The networking calls across the app go through two request wrappers, ApiRequest and HttpRequest. Some classes even import both. This fragment still builds every call with ApiRequest: the shop list, the verify state and the store switch. The goal is for the whole codebase, this home fragment included, to issue requests through HttpRequest alone, so there is one request path to maintain and reason about.

Right now the home entry fragment builds three requests with ApiRequest(this): the ShopApi list fetch in getShopList, VerifyStateApi in getVerifyState, and SelectStoreApi inside the onShopSelected lambda, which passes this@HomeEntryFragment. Each one chains .api(...).request(...) with an HttpCallbackProxy bound to the fragment. Other parts of the project already use HttpRequest from app.bridge, and some files import both wrappers. That duplication is what I want to remove.

The fix is mechanical. I swap the import to app.bridge.HttpRequest and change the three constructor calls. The api/request chain and the HttpCallbackProxy callbacks stay as they are. I am not adding an adapter or a typealias, because the aim is to drop ApiRequest usage, not to hide it. Before I do this, I need to confirm that HttpRequest accepts the fragment as its constructor argument, just as ApiRequest did. That matters most inside the lambda, where the explicit this@HomeEntryFragment has to stay.

Other callers change alongside this one: view models, the order and card activities, the OSS credential provider, and a dialog where HttpListener becomes OnHttpListener. Once they are all moved over, it is probably worth checking whether anything still references ApiRequest. A test should confirm three things: the shop list still populates, the verify state callback still fires, and choosing a different shop still sends SelectStoreApi while choosing the current shop does not.